The portrait and landscape half-screen interstitial views each carry the same copy of the render method that accepts an interaction listener. The duplicated code should live in one place, so the two views cannot drift apart and any later half-screen view gets it too.

Today InterstitialView has only the three-argument render, which builds an AdInteraction and fills in the title. InterstitialProtraitView and InterstitialLandscapeView each add their own four-argument render. It takes a TapInterstitialAd.InterstitialAdInteractionListener, ignores it, and calls the three-argument version. The popup reports show and close itself, so the view has nothing to tell the listener. The two copies are identical, down to the comment.

I could remove the overload and make the popup callers stop passing the listener. That would mean finding and editing every call site. Moving the overload into InterstitialView keeps every call compiling unchanged, whether the reference is typed as a subclass or the base. The base class needs the TapInterstitialAd import, and the subclasses drop their now-unused imports. The overload passes the downloader straight through, so a null downloader is handled exactly as the three-argument render handles it. A test should check that the four-argument render on either view sets the same title as the three-argument one and never calls the listener.